The status switch table in IntentStatusMapping reads the same unclear constant StripeIntent$Status.Y in all four of its blocks. No real status is tied to its own slot. Code that switches on a Stripe intent status cannot tell Succeeded, RequiresPaymentMethod, RequiresConfirmation and Canceled apart. Each of these statuses should map to its own case.

The static initialiser fills the statuses array one try block at a time. Each block touches a status constant and then writes a case number into a fixed slot: 1 at index 5, 2 at index 4, 3 at index 3 and 4 at index 0. Every block references StripeIntent$Status.Y, so none of these writes is tied to the status it is meant to represent. I will have each block reference the matching real constant: Succeeded for case 1, RequiresPaymentMethod for case 2, RequiresConfirmation for case 3 and Canceled for case 4.

The indices look like ordinal positions, so they have to agree with where those constants actually sit in the enum. I still need to check the enum declaration to confirm that Canceled is at 0, RequiresConfirmation at 3, RequiresPaymentMethod at 4 and Succeeded at 5. I also need to confirm that the switch using $SwitchMap$com$stripe$android$model$StripeIntent$Status branches on cases 1 to 4 in that same order.

The NoSuchFieldError guards stay as they are. If a constant is missing at run time, its slot stays 0 and class initialisation still completes. A test should pass each of the four statuses through the consuming switch and check that it reaches its own branch. It should also check that any other status reaches the default path.